Cards whose suit or set strings are built at run time, for example when parsed from a message, are not recognised. Such a card is not found in or removed from a hand, and its Spanish name comes out wrong. Shuffling is also biased, so some orders of a deck turn up more often than others. Separately, the face-down back ignores the card's own scale when it is drawn. All three should behave correctly.

Card compares cardSet and cardClass with ==, both in equals and in toString. That only works while every string is the same interned literal. A card made with new String("spanishSet") and new String("clubs") fails equals, so hand lookups such as findCard and removeCard probably miss it. For the same reason toString skips the Spanish branch. I'll switch these comparisons to equals(). That assumes cardSet and cardClass are never null, which is worth checking at the constructors. In the draw path for the back, the code sets the face sprite's scale from the parent's scale and never scales back at all. The back should take the actor's own getScaleX and getScaleY, the same way it already copies position, origin, size and rotation.

In CardGroup.shuffle, each position i swaps with MathUtils.random(size-1), so any index can be picked at every step. That gives size^size equally likely swap paths, a number that for three or more cards cannot split evenly across size! orders, so the result is biased. Drawing from i to size-1 instead is the Fisher–Yates shuffle and makes every order equally likely. The tests should pin down two things. First, a card built from run-time strings is found at index 0 and removed from a hand. Second, with a fixed seed, 6000 shuffles of three cards give all six orders, each about 1000 times, within 75.